Every time this utility reads information from an ArcGIS MapServer, the server context it opens on the server object manager is never released. Each call leaves a context held on the server, and repeated lookups can use up the server's pool. The context should be released once the map information has been read, whether or not the read succeeded. Separately, the ContentFinder and SpatialQuery endpoints still use plain http while the Authentication endpoint already uses https, and all three should use https.

The method that reads MapServer details builds a ServerInitializer outside the try, so its exceptions reach the caller. Inside the try it opens a ServerConnection, calls createServerContext for the named object as a "MapServer", takes the default map name and server info, and fills in the map. Any failure lands in the catch, which shows a warning dialog and prints the stack trace. The context from createServerContext is a local inside the try and is never handed back. Neither the normal path nor the error path calls releaseContext, so each call leaks one server context.

I move the IServerContext declaration above the try and start it as null. The try then only assigns it, and a finally block can reach it and call releaseContext when it is non-null. The null check covers a failure in the connection or in createServerContext itself, before any context exists. releaseContext can throw IOException. I catch and print that inside the finally, so it cannot hide the original exception or stop the method from returning map. I need to confirm that IOException is already imported in this class. I release in a finally rather than at the end of the try because the catch path needs the release just as much.

For the endpoints, I change AWSendpointURL and spatialQueryEndPointURL to https so they match AWSauthEndpointURL. A test should check that releaseContext runs once after a successful read and once after the read throws. It should also check that it is not called when createServerContext fails, and that the method still returns the map.